Choosing a new photo for a site from the gallery does not work, because the picker hands back a content address rather than a file path, and the photo copy only reads plain files. Saving a site also needs to be dependable. If the new name belongs to another site, or the storage cannot hold a folder with that name, the user should see a message and stay on the screen. Neither site's photos or files may change.

Today copia takes two File objects. It opens a FileInputStream on the source and copies it in one FileChannel transferTo. Errors are only printed, so callers have to check the result themselves, for example with exists(). A picker result such as a content://media address has no file behind it, so that copy cannot read it. I change copia to take a Uri and open it through getContentResolver().openInputStream. That call handles file URIs too, so the cached Foto.jpg path still works by passing Uri.fromFile. A content stream has no channel, so the copy becomes a plain buffered read/write loop. Both streams close in a finally block. copia returns a boolean, so a failure can be reported instead of only printed.

With a boolean result, the rename and save path can tell the user when it fails. Its exact flow still needs a look. The behaviour I want is this. A name that already exists gives "Ese nombre ya existe!!". A name the file system rejects, such as one 300 characters long, gives "No se pudo guardar el sitio". In both cases the activity does not finish, the other site's Foto.jpg keeps its length, and the current site's Foto0001 stays in place.

For the picker test, I register an input stream supplier for a content URI on Robolectric's content resolver, which serves a local jpg. The test should pin down that the picked photo really lands in the site.